The mask-driven copy method in MailingAddressDetails fails whenever the mask leaves out the regions, locality-types or street-types bits. Those lists come out null and the later non-null checks throw, so common masks such as 0 or 5 cannot be used. The method should return a valid instance for any mask, with all three lists always populated.

Each field in this method is picked from details or from the arguments depending on a mask bit. For address and the validity flags, a clear bit falls back to the argument's value. The three lists behave differently. When bit 2, 8 or 16 is clear, newRegions, newLocalityTypes or newStreetTypes is set to null. Intrinsics.checkNotNullParameter then runs on these values (regions is checked by name), so any mask missing one of those bits throws. That includes mask 0 and the mask 5 case the comment describes. There is no non-null value for these lists to fall back to inside the ternaries, so a clear bit can never work.

My fix is to read regions, localityTypes and streetTypes from details unconditionally. That matches the non-null requirement and ignores those three bits for the lists. Falling back to the argument lists might look more symmetric, but the method never takes them from there, so I keep details as the source. The districts branch and every flag bit stay as they are. The comment on details.getClass() claims nothing is read from details when mask is 0, which is no longer true, so I shorten it. Tests should check that mask 0 and mask 5 produce an instance whose lists equal those of details, and that a null details still fails.